Area objects give wrong answers in a few places. Suppress, keep-together, new-page-before and underlay are read from the area's code instead of its section format, so they can disagree with the format the user edited. Changing an area's height loses its group level. Changing its group index loses its height. Field lookup across the area's sections uses a general object search rather than a field-specific one. Section layouts also cannot yet drive an area's sections: there is no way to release them, swap one in place, or ask about fixed height and which edge of the pair it sits on.

Today the flag getters on Area (isSuppressedPrint, isKeepTogether, isNewPageBefore, isUnderlayed) delegate to areaCode. The area already carries a SectionProperties in format, and getFormat returns it. So the value a user edits and the value the area reports live in two places and can drift. I'll point these getters at format, using isSuppressed, isKeepTogether, isNewPageBefore and isUnderlaySection. That makes the format the single source. The same format also supplies the suppress condition through a getFormatting accessor.

The AreaCode rebuilds are the subtler bug. setGroupIndex passes groupIndex in the second argument, but the height setter passes the new height in that same slot. So resizing probably overwrote the group level with the height, and setGroupIndex never carried the height at all. Both places should rebuild the code with the kind, group level, header flag and height, and copy over the values they are not changing. This depends on AreaCode having that four-argument form; I need to check its constructor and any other callers of the old three-argument one. The early return in the height setter when the height is unchanged stays, and so does the loop that pushes updateAreaHeight to every section. In the field search, I'll call findFieldObject on each ReportSection so only field objects match a field definition.

SectionLayout needs a small surface on Area to manage pairs, and package-private members fit that best. reset detaches every section and then clears the list, so nothing keeps a back-reference once the area leaves its pair. Clearing without detaching would leave sections pointing at a dead area. applySection replaces the entry at the section's own getIndex(). The index must already exist, or the list's set call will throw, so callers must only swap and never append. prepareLoad just runs updateName, so the area is named before FieldGrid reads cell content. isTopEdge is the negation of the header flag, meaning the footer side, which holds the pair's last sections. hasFixedHeight is true only for a linked area whose document's section limits say the height is absolute. ReportSection's effective height is expected to consult it.

Tests should pin down that a height change keeps the group level and a group-index change keeps the height. Each flag getter should follow edits to the SectionProperties, not the code. After reset, the area has no sections and each former section has been detached. applySection should put the new section at its index and leave the others alone. hasFixedHeight should be false for an unlinked area even when the document height is absolute.